Downloading an attachment from the image comment detail screen fails when the file URL has no query string. The request path then comes out as something like "/file?null&type=false&token=…". Downloads should work for URLs both with and without an existing query, matching the other attachment screens.

Right now the adapter builds the download path by joining u.path, "?", u.query and "&type=false&token=" plus the access token. java.net.URL.getQuery returns null when there is no query, and Kotlin string concatenation turns that null into the literal text "null". So a plain file URL produces "?null&type=false…". The server probably rejects that or misreads it. Even when a query exists, the code never checks for null; it just assumes one is there.

The fix is to insert the original query followed by "&" only when it is non-null, using a let with an empty-string fallback. The path is then "?type=false&token=…" without a query and "?q&type=false&token=…" with one. I am keeping the inline form instead of reworking the URL building, because the other adapters and fragments apply the same expression, and I want the same behaviour everywhere. A test should pin both cases: a URL with no query, and a URL with an existing query, which must keep it intact ahead of type and token.